The IM registration screen is left behind after the project moved to one shared base activity and put the member service classes in their new package. It still depends on the old IM-only base activity, the old member service package, and method names that the shared classes and the contact store no longer use, so it no longer builds with the rest of the app. It should work like the other member screens: same base, same member helpers, and validation messages shown the same way. Tests also need to reach its IM login state and login step.

Right now RegisterActivityIM extends a BaseActivity that it never imports. It probably resolves to the IM-specific base in its own package, the one MainActivity is also moving away from. It imports MemberRegister, MemberService and MemberServiceImpl from member.service, but those classes now live in member.data. It sets up the register helper with memberRegister.init(savedInstanceState). Validation failures in the register handler and the vcode request path call this.showHint(...). After the contact fetch it stores users with dao.saveContacts(userLists). Any of these that no longer match the shared code will break the build, so I'll treat the whole screen as one piece of work rather than fixing imports alone.

The cause is the consolidation going on elsewhere. BindMobileActivity now extends net.melsavo.company.bases.BaseActivity and talks to MemberRegister through setListener and restoreState. MainActivity imports the same base and member.data. I'll point this activity at bases.BaseActivity explicitly and switch the three member imports to member.data. I'll replace init with restoreState, which BindMobileActivity also uses. setListener already matches. I could leave a small shim in the old IM base, or an init alias on MemberRegister, to avoid touching this file. But that keeps two base classes and two names for one operation, and the point of the move is to have one. For user feedback I'll call showToast on the shared base. Its exact behaviour still needs a look, but keeping the same string resources (member_register_username_hit, member_register_password_hit, member_register_vcode_error) means users see the same text. The contact save becomes dao.saveContactList. I should check that ContactDao really exposes that name with a List<User> parameter.

Nothing about the flow should change. Checks still run username, then password, then vcode. The first failure shows its message, requests focus on that field and returns. The display name is still never checked. gender still defaults as the comment says, and loginIm still reads credentials from CompanyPlusApplication rather than the form. When a saved instance state is null, restoreState has to cope the same way init did. I'll confirm that in MemberRegister rather than assume it.

I'm also widening imLoggedIn and loginIm from private to package-private. Tests in the same package can then inspect whether the IM login finished and drive the login step directly, without reflection or a real chat server. This is a visibility change only; the behaviour stays the same. I need to remember that any other classes in the package can now touch them too.

Tests should pin the validation order and the early return. An invalid username shows the username message and focuses usernameEditText, even if password and vcode are also empty. An empty password with a valid username focuses the password field. An empty vcode focuses the vcode field. The vcode-request path should show the username message for an invalid username. A test should confirm that restoreState receives the saved bundle on recreation. It should also check that loginIm uses the application's stored username and password, and that imLoggedIn reflects a completed login.